The constructor of AdStyleParcel that reads local style overrides is hard to read. One lookup goes through a local reference to the config store and the rest call ConfigStore.getInstance() again, and every value is wrapped in explicit boxing, casts and intValue() calls. I want these reads to be short and consistent while keeping the current override behaviour exactly as it is.

Right now the constructor reads skip_style, install_style, ad_space_style and orientation from ConfigStore. Each read passes Integer.class and a boxed -1, casts the result to Integer and unboxes it. The first read uses a local configStore variable and the other three fetch the instance again, which is pure inconsistency. Any value other than -1 then overrides the one from the RenderStyle message. The casts suggest getValue is typed loosely, but since the call already takes Integer.class it is probably generic in that class. If so, the result can be assigned to an int directly and the default can be a plain -1 that autoboxes. I still need to check that signature, because the simpler form only compiles if the return type follows the class argument.

I am dropping the local variable and using ConfigStore.getInstance() in all four reads, since that matches the majority and nothing else in the constructor uses the variable. Behaviour should not change. The sentinel stays -1, and the comparisons against -1 are untouched. A null result would still fail on unboxing, just as the explicit intValue() call fails now. A test should pin down two things: when no key is configured, the message values are used, and when a key is set to something other than -1, the configured value wins.